Sharing a video into the curate screen to upload it to YouTube does more work than it should. When storage permission is already granted, the shared video's path is resolved up to three times for a single share. That step probably copies the whole video each time, so the upload is slow and uses extra storage. The branch that runs after the user grants permission also behaves a little differently: it fails only on a missing path, not on an empty one. Each share should resolve the video once, and both routes should handle failure the same way.

In the branch where Utilities.verifyStoragePermissions already returns true, the code calls Utilities.getRealPathFromURI(CurateActivity.this, Videouri, exten) once to test for null and again to test for empty. If both pass, it calls it a third time to build Videofileuri. I believe that helper copies the shared content to a file, though I should confirm that in Utilities. If so, a normal share copies the video three times before UploadVideotoYouTube runs. The REQUEST_EXTERNAL_STORAGE branch in onRequestPermissionsResult calls it only once, but it checks only for null. An empty path there would be passed to Uri.parse and then uploaded.

I'll move the resolve-check-upload sequence into one private method and call it from both places. It calls the helper once and stores the result in a local. If the result is null or empty, it shows the "Unable to share this video. Please try again later." toast and calls finish(). Otherwise it sets Videofileuri and calls UploadVideotoYouTube. I could instead cache the path in a field, but a field would outlive the share and could go stale. A local inside one method keeps both callers identical and ties the call count to the work done. The permission-denied toast and the disabled-feature message stay as they are.

A test should check that getRealPathFromURI is called exactly once per share on both routes. It should also check that a null or an empty path each give the toast and finish() without any upload. A valid path should reach UploadVideotoYouTube with the parsed Uri. It is probably also worth checking how many temporary copies are left on disk after one share.